The game activity has several lifecycle and state problems. When the activity is recreated, the local game server cannot listen again, because the old instance never releases its port. The flag that tracks whether an ad is on screen never changes, so nothing relies on it correctly. After an interstitial shows, the play-count and time reset is kept only in memory, so a relaunch forgets it. When the server fails to serve a file, the page's request hangs with no answer. Each of these should behave sensibly so the game keeps loading and ad pacing survives restarts.

Right now onCreate builds a throwaway `new GameServer()` and calls startServer on it. Nothing keeps a reference to it, so nothing can stop it later. When the activity is destroyed and recreated, the new server tries to bind a port that the old one still holds. I'll keep the server in a final field, start it from that field in onCreate, and add an onDestroy that calls `gameServer.server.stop()`. Stopping in onDestroy rather than onPause is the right choice, because pausing for an ad must not kill the page's backend. I still need to check that `server` is reachable from the activity and that stop is safe to call on a server that failed to start.

The `adShowing` field is declared but never assigned in these callbacks. I'll set it true in onRewardedVideoAdOpened and onInterstitialAdOpened, and false in the two matching Closed callbacks. These may arrive off the UI thread, so readers could see a stale value. Making the field volatile is probably worth considering, but here I only assign it.

For ad pacing, the current comment admits the reset of `playCountFromLastAd` lives only in memory. The stored count is overwritten only by the next count(). If the app is killed in between, a relaunch loads the old count and can show another ad too soon. The same goes for `lastAdShowTime`. I'll write both values to SharedPreferences with apply() right after the reset, under the existing count and time preference keys, and update the comment to match. A test should show ad, relaunch, and assert that the loaded count is 0 and the time equals the show time.

In the file-serving handler, the IOException branch only logs. The response is never finished, so the WebView request waits forever. I'll end it with a 404 in that catch. I should make sure nothing earlier in the try has already started writing the response, since ending it twice could throw. A test should request a missing asset and expect a prompt 404 instead of a timeout.